The account code calls the platform and helper methods through numbered variants such as sendVerifyCode2, verifyCode2, updateUserInfo2 and setExtra2. These names say nothing about how the variants differ, which makes the phone register and find-password flows harder to read and keep consistent. Every caller should use the plain method names while keeping each flow's behaviour exactly as it is.

Right now the send-code step of PhoneRegisterActivity calls AccountPlatform.sendVerifyCode2. It passes the original user info, a null country code, the trimmed phone text, VerifyScene.REGISTER and a SendCodeCallback3. Registration verifies through verifyCode2 with a null second argument. Find-password verifies through verifyCode2 with "+86" and VerifyScene.FIND_PASSWORD_PHONE. Nothing is wrong at runtime. The suffixes are just noise, and the same pattern runs through the codebase, for example initApp2, recordOpEvent3 and recordEvent3. So I'll rename the call sites to the unsuffixed names and keep every argument and callback as it is. I won't add wrappers or forwarding aliases, because they would leave two names for one operation.

This touches more than this activity. ResetPasswordVerifyCallback, AccountVerifyActivity, VerifyClickListener, the receivers and activities that call AppLoader.initApp2, and the stats helpers all need the same rename, or the build breaks. Before switching each call, I still need to check that the plain name on AccountPlatform and the other classes has the same signature. If an older overload with a different meaning already uses that name, a call could resolve to the wrong method. A test should confirm that register still sends and verifies under REGISTER with a null country code, and that find-password still verifies with "+86".